The `post(url, data)` helper in `CrashModelUtil` leaks resources. When anything fails partway through a request, such as a write error or a read error, the output and input streams can be left open. The HTTP connection itself is never explicitly released, even on success. Since this helper probably runs repeatedly for crash reporting, those leaks pile up. The method should release the streams and the connection on every path. Its observable behaviour must stay the same: it returns the response body on HTTP 200 and "-1" otherwise.

Today `post` opens an `HttpURLConnection` and writes the raw bytes of `data` through a `DataOutputStream`, closing it only after a successful write and flush. On HTTP_OK it copies the `InputStream` into a `ByteArrayOutputStream` in 1024-byte chunks and returns the string, but it never closes that input stream. Any exception falls into an empty catch, and the method returns "-1". If `write` or `flush` throws, the output stream is never closed. The input stream is never closed on any path, and `disconnect()` is never called. The connection is declared inside the try, so there is nothing in scope later to clean it up.

I'll wrap both streams in try-with-resources so they close whether the body completes or throws. I'll hoist `httpUrlCon` out of the try as a null-initialised local so a finally block can call `disconnect()` when it is non-null. The null check covers a failure in `new URL(url)` or `openConnection()`, where nothing is ever assigned. I'm keeping the broad catch of `Exception` and the "-1" fallback because callers probably rely on that sentinel. Returning from inside the input try block is fine: the stream closes and then the finally disconnects before the value leaves the method. One subtlety is that a close failure now lands in the catch and yields "-1" instead of the body. That is acceptable given how the method already treats errors. `disconnect()` may prevent the connection from being reused, which is a fair trade for a crash reporter that posts rarely.

No other code needs to change, because the signature and return values stay the same. A test against a local HTTP server should pin down three things. A 200 response returns the exact body. A non-200 status or an unreachable or malformed URL returns "-1" without throwing. Ideally a test also checks that the response stream gets closed when the server cuts off mid-body.